The device merge tests leave key merge behaviour unchecked. The discovered router shares the stored router's address, so the merge test cannot tell a device that is only a merge candidate from one that is the same device. Nothing checks what a basic merge does to device types when the discovered device brings a different set, such as a QoS exporter. Nothing checks that merging a discovered monitor carries its hidden resources and its charted flag onto the stored monitor. The tests should fix these outcomes so that regressions in discovery merging show up.

In `mergesDiscoveredDeviceIntoStoredOne`, the discovered router is built with address 10.0.0.1, and its first port carries 10.0.0.1/24. The stored router most likely sits on that same address too, because the other device I build against it, "router1" at 10.0.0.1, is probably meant to look like the stored one. With the addresses equal, `areCandidates` being true tells me little, and the test never asks whether the pair also counts as the same device. I want one strongly matching interface to make the two candidates while the different name and address keep them apart. So I move the discovered device to 10.0.0.99, leave the first port on 10.0.0.1/24 so that subdevice match stays `STRONG`, and add an `assertFalse` on `areSameDevices` with a short comment on why.

Next, I want to pin down device types in a basic merge. After the first merge the stored device has the types it was given plus whatever the discovered device added. I build a second discovered device named "router1" at 10.0.0.1 with the QoS and exporter types. I merge it into the stored device loaded with `DeviceLoadType.BASIC`. The outcome I expect is that the network and exporter types are dropped before the discovered ones are taken. That leaves no row for device type id 1 and exactly two rows in `typology.device_device_type` for device 1. I am reading id 1 as the network type. That matches the comment I am putting in, but the seed data still needs a look to confirm it.

For monitors I add `mergesDiscoveredMonitorIntoStoredOne`. It takes the first monitor of device 1 as the target and builds a source with the same monitor type, `charted` set to false, and one resource at a CPU OID. That resource is marked hidden and given resource type 2. `mergeMonitor` runs inside a transaction. Afterwards monitor 1 should have exactly one hidden resource and no visible ones, and no monitor should be charted. That means the merge takes the source's flags rather than keeping the target's. The test needs imports for `Monitor`, `Resource` and `ResourceType`. It also depends on the test data having a monitor with id 1 on device 1 and a resource type with id 2, which I should check.

Edge cases. The charted count covers every row in `device.monitor`, not only device 1's. That holds only if no other monitor in this test's data is charted. The loader test inserts a disabled ping monitor on device 2, but that happens in a different class, so I need to check how the shared database is reset between classes. The hidden-resource counts assume the target had no visible resources left after the merge, so the merge has to drop or replace resources the source does not carry. I expect that, but I have to confirm it in `mergeMonitor`.

Related changes travel with this. The device writer probably needs to stop filtering address replacement to direct interface subdevices. Instead it would walk every persisted subdevice in the tree, children included. When only a subdevice is stored, it would find the owning device through the parent chain for alarm scope ids. The manager tests would cover VLAN children, QoS policy subdevices, and `removeExporterNature` clearing the exporter flag. The loader test would check that a monitor's type is loaded.

Taken together, the tests should pin four things. Candidate matching stays separate from same-device matching. A basic merge replaces the discovered type set instead of adding to it. A monitor merge carries the hidden and charted flags across. Row counts show exactly what reaches the database.